When calculation properties are saved, the fullPrecision, calcCompleted, calcOnSave and concurrentCalc flags are dropped whenever they are false. These flags default to true in the spreadsheet format, so a workbook that turns them off comes back with them on after a save. An explicit false must be written out as "0" so the setting survives a round trip.

Right now the serializer in CT_CalcPr treats every boolean flag the same way. It writes "1" when the flag is non-null and true, and skips the attribute in every other case. That is fine for fullCalcOnLoad and the other flags that default to false, because leaving them out means false. But fullPrecision, calcCompleted, calcOnSave and concurrentCalc default to true. Omitting them when they are false makes any reader fall back to true, so the user's setting is silently turned around.

For those four flags I will write the attribute whenever the value is non-null, as "1" or "0". A null value still writes nothing, so an unset flag keeps the format default. I could instead write the attribute only when the flag is false, since true equals the default. But writing the parsed value as-is keeps explicit input faithful and costs little. The false-default flags keep their current form, and I will reword the shared comment so it only describes those.

A test should serialize each of the four flags set to true, to false, and left null. It should check for "1", for "0", and for no attribute at all. It should also check that fullCalcOnLoad set to false is still left out. Whether the parser reads "0" back as false is probably already handled, but it needs a look.